The player activity classes are full of placeholder names and bare numbers. Examples are parameters called arg0, locals called item2, a flag named hasNetwork that actually holds whether downloads are allowed, and literal 0 or 1 passed where Android expects named flags for preferences mode and service binding. A reader cannot tell what these values mean without looking up the platform docs, and the misleading names invite bugs. The code should read clearly, with descriptive names and the framework's named constants in place of magic numbers. Runtime behaviour must stay exactly as it is now.

Radio195575 works, but parts of it are hard to follow. Both ServiceConnection callbacks take their ComponentName as arg0. The share path keeps the current AudioItem in a local called item2. The list position is stored and restored through getPreferences(0). The cache service is bound with a trailing literal 1. In the network-change handling, a local named hasNetwork holds the result of NetworkState.isDownloadAllowed(). That last one misleads the reader: "download allowed" is narrower than "a network exists". The nearby comment about queued downloads going back to the service "only while a network is available" makes the mismatch easy to miss.

The fix is to rename and replace constants without changing behaviour. Context.MODE_PRIVATE is 0 and Context.BIND_AUTO_CREATE is 1, so the named constants produce identical calls. The parameter renames in onServiceDisconnected change nothing, because neither body reads the parameter; they only clear serviceBound or cacheBound. In the share branch, item2 becomes currentItem where it is used three times. In the playlist branch the local was used once, so I pass playlist.getCurrentItem() straight into buildListeningText. The call order stays the same because the getCurrentIndex() != -1 guard is still evaluated first. hasNetwork becomes downloadAllowed, at both its declaration and its single use in the QUEUED check.

I considered going further, for example reworking the network receiver or merging the two preference accessors. The Javadoc on getAppPreferences already explains that the list position uses the per-activity preferences on purpose. Any structural change there would risk behaviour, and the goal is readability only. So I keep every edit local and update that Javadoc to mention getPreferences(Context.MODE_PRIVATE), so the comment matches the code.

This cleanup is wider than this file. The sibling radio activities have the same pattern: arg0 parameters, item2 locals, getPreferences(0), the literal 1 in bindService, and numeric Toast durations and View visibility values. They get the same treatment so the classes stay consistent with one another. For this file I need to confirm that Context is already imported. It probably is, since the other bindService call presumably uses a Context constant, but I should check before relying on it.

There are edge cases to watch in the renames. currentItem must not shadow another field or local in that method's scope; a quick read of the enclosing method confirms that. Inlining playlist.getCurrentItem() keeps the same null handling, because buildListeningText received the possibly-null value before as well. Renaming hasNetwork to downloadAllowed requires that nothing else in the receiver used the old name. The flag is read once, inside the nested loop, so that holds.

Since behaviour is unchanged, tests should pin down equivalence rather than new logic. The list index saved on scroll should still be restored from the same per-activity preferences file. The cache connection should still auto-create the service. Share text should still append the current item's URI when it is shareable, and should fall back to the playlist's current item when no service is bound. Queued cacheable, non-live items should be re-queued only when NetworkState.isDownloadAllowed() returns true. If the project compiles and these flows behave as they did, the change is correct.